The test that publishes a photo picked from the album uses a fake file: seven bytes with a JPEG start and end marker and nothing decodable between them. The publish screen's preview can't really show it, so the test never checks that the picked picture appears before posting. I want the test to pick a real, decodable image and confirm the preview shows it before the text is filled in and the post is published.

Right now pickFromAlbum writes picked.jpg into the cache dir with a FileOutputStream: a JPEG SOI marker, three junk bytes, then an EOI marker. It hands that Uri back to MainActivity as the pick result and moves on to the uphoto screen. Nothing image-shaped is in that file. Any decode of it should fail or come back empty, so the uphoto_img ImageView probably stays blank, and the publish test can't tell whether the preview ever loaded. I want the fixture to be a real JPEG. The simplest way on the JVM is ImageIO.write of a blank 720 by 480 TYPE_INT_RGB BufferedImage straight to the file. That drops the FileOutputStream import and brings in BufferedImage and ImageIO. Bundling a binary asset would be the other option, but it adds a file to keep track of for no gain.

In the publish test I then look up R.id.uphoto_img and waitFor until getDrawable() is non-null before typing into uphoto_text and clicking uphoto_fabu. The loading is probably asynchronous, so a polling wait is better than an immediate assert. The test should pin down that a decodable picked picture reaches the preview, and that the upload still finishes the activity. I still need to check whether any other test relies on the old byte fixture.